When copying the sound asset to internal storage fails partway, a truncated file stays behind. Every later open then sees that the file exists and hands back the broken copy, so playback stays broken until app data is cleared. A failed copy should leave nothing behind, so the next attempt copies the asset again.

In VirtualMidiSoundPlayer, the code builds outFile in context.getFilesDir() and returns its absolute path straight away if outFile.exists(). Otherwise it copies the asset. If an IOException occurs during the copy, it prints the stack trace and returns null, but the partially written file stays on disk. The comments even admit this: the exists check will later return the truncated copy. The root cause is that existence is treated as proof of a complete copy. The simplest fix is to call outFile.delete() in the catch before returning null. That keeps the existence check meaningful without adding a size or checksum comparison.

One edge case is that the finally block closes the streams after the catch runs. I need to confirm that deleting before the output stream is closed works on this platform. On Linux-based storage, unlinking an open file is fine. Both comments also need rewording. A test should force a copy failure, then check that the file is absent and that a second call copies the asset fresh.